The Launch harness starts the manifest's LAUNCHER activity under Robolectric, prints the on-screen text and saves a PNG. It should run under the app's real Application rather than the one set up for tests, so the screen it shows is what the app itself would produce.

Launch is a Robolectric test class run through main, with NATIVE graphics mode. Without any Config it uses whatever Application Robolectric resolves by default. In this project that is probably a test Application meant for the unit tests, not the app's own. If so, the app's startup work is skipped, and the printed texts and PNG may not match what a user would see.

I am pinning the Application on the class with @Config(application = CBTAppLock.class). I prefer this to a robolectric.properties entry because that would also affect the other tests, and they probably rely on the test Application. I also update the class doc to say that Launch runs the app's own Application. A check is to run Launch and confirm that CBTAppLock is the Application instance when the LAUNCHER activity is created.